The AP general settings fragment now lives in the general package as NetworkSettingsFragment. DelayedRunnable still takes the old ApGeneralFragment type, so it no longer fits the fragment that creates and runs it. It should target the relocated fragment and keep doing the same delayed work.

Today DelayedRunnable keeps an ApGeneralFragment as its host. In run(), kind 0 reads contentLayout's height at run time and passes it to scrollView.x. Any other kind calls showKeyboard on syslogServerAddress. The fragment type it points at is being replaced by general.NetworkSettingsFragment. The other helpers in app.ap.general (PortWatcher, FocusRunnable, ReloadRunnable, AddressWatcher, CallbackAdapter) and the dispatchers that cast their target all switch to that type. If this class stays on the old one, it no longer lines up with them. I am retyping the field, the constructor parameter and both local variables, and adding the import. I am not adding an adapter or wrapper, because it would add nothing.

The new type must expose scrollView, contentLayout, syslogServerAddress and showKeyboard to this package just as before. That still needs a check, along with every place that constructs DelayedRunnable. A test should confirm that kind 0 scrolls to the layout height read when run() executes, not when the runnable is built, and that other kinds open the keyboard on the address field.